In the price list dialog, the amount columns are not always formatted correctly when the list is opened for a particular site, which adds the stock-available column. Prices and amounts should be rendered as amounts in the correct columns whether or not a site is given, so the list reads consistently.

Today `format()` hides the ID column and then puts an `AmountRenderer` on columns 2 and 4. With a site, it shifts those indexes by one, based on a `withSite` flag. That flag is only assigned in the constructor, after `super(parent, entityManager)` returns. If `format()` runs before that assignment, `withSite` is still false and the renderers land one column to the left. This probably happens when the superclass calls `format()` during its own construction or initial load, though I still need to confirm that call path in `LookupDialog`.

Rather than reorder the construction or pass the flag up to the superclass, I'll derive the shift from the table itself. The site query yields 7 columns, so a column count of 7 means shift by one, and anything else means no shift. That depends only on the data actually loaded, so the flag and its field can go. The cost is that the check is tied to the query's column count. If a column is ever added to either query, the 7 has to change as well, and the comment should say so. A test should open the dialog with and without a site and check that exactly the intended price and amount columns carry `AmountRenderer`.